The comic prepare-play dialog no longer compiles against the current shared code. Its result handler's type does not match what the prepare step now emits. The loading-view lookup also uses a view name the loading layout binding no longer exposes. It should build again and keep working as before.

The dialog's handleResult takes a Resource of a non-null Pair of strings. The source that feeds it probably emits a Resource whose data can be a null Pair, so the types no longer line up. The handler already reads res.data?.first and returns early when it is missing, so a nullable Pair needs no new logic. A SUCCESS without a first value is still ignored, and the dialog stays shown. Loosening the parameter type seems better than forcing non-null at the call site, which could throw.

initLoadingAnimation reads binding.cmmLoading.ivLoading. The included loading layout's binding probably names that view progress now, so I switch to that name. The LottieAnimationView check stays. If progress is not a Lottie view, loadingView stays null, as it does today. I still need to check the layout to confirm the id and view type. A test should cover two things: a SUCCESS with null data leaves the dialog open, and loadingView is set when the view is a Lottie view.